The link click listener interface in Linkify declares no method, so there is no common callback that tells a handler which URL was tapped. Link taps on the TextView should reach handlers through that listener contract, with the URL, so any handler can react the same way.

Today LinkClickListener casts handler to UrlLinkHandler on every click. If LinkMovement marked the tap as handled, it passes movement.pendingUrl to openUrl. Otherwise it calls logClick. The OnLinkClickListener interface in Linkify is empty, so nothing ties link delivery to a shared callback. The openUrl name belongs to one handler type and not to the listener contract. I am giving the interface onLinkClicked(String url) and routing the handled branch through that name, and I am updating the class Javadoc to match.

I am keeping the UrlLinkHandler cast instead of casting to OnLinkClickListener, because the non-link branch still needs logClick. That cast still throws for any other handler type. UrlLinkHandler now has to provide onLinkClicked, probably by implementing the interface. Any remaining callers of openUrl still need a look. A test should pin down two things. A handled tap delivers pendingUrl to onLinkClicked. An unhandled tap only calls logClick.